When the device is rotated on the creator tip details screen, the tip video does not carry on. The screen stops the player and starts the video again from the beginning. The same player should keep playing the same video through the rotation, so users do not lose their place in a tip.

Today CreatorTipDetailsActivity releases the view model's player in onDestroy every time, even though a rotation keeps the view model alive. Setup then calls setStreamingSource on every creation. So a rotation throws away the playing video and queues the same URI again, which starts the video over. I want to keep the player alive across a configuration change. onDestroy should release it only when isChangingConfigurations() is false. Setup should set the source only when getMediaItemCount() is zero, so a kept player is not handed a new item. I check the item count instead of comparing URIs because the screen shows a single tip, and an empty player is exactly what a fresh start looks like. The existing buildPlayer branch probably still covers the first launch, but that needs a look.

The test rotates the details screen and checks two things with assertSame. The new PlayerView must hold the same Player instance. The current MediaItem must be the identical object, not just one with the same URI.